Across the activities built on BaseToolBarTitleActivity, the method named initToolbarNavigation does general view setup, not toolbar navigation. In TagActivity it even saves the selected tags. The misleading name hides what each method does. The methods should be named for their real purpose.

In DetailAddActivity, onCreate creates the UserDetailPresenter and then calls initToolbarNavigation before initData. That method finds and wires views such as profileHead and uploadPhotoTips, which has nothing to do with toolbar navigation. The other activities follow the same pattern. WebViewActivity, MottoEditActivity, ProvinceActivity, SettingActivity and the rest use it to bind views. TagActivity is different: its version gathers checked tags and calls insertTags from the right-image click.

I'll rename the view-setup methods to initViews. I'll rename TagActivity's method to saveTags and fix its comment, because it really is a save action. I'm keeping the call order in onCreate unchanged. DetailAddActivity has a comment saying the presenter must exist before initData runs, and MomentsDetailedActivity has one saying views must exist before initData runs. I'm only renaming per class rather than lifting initViews into the base class. The visibility differs between classes (private, protected, public), and I don't want to introduce overriding. I still need to look for any other callers of initToolbarNavigation, including in the base class. A smoke test should confirm each screen still opens with its views bound and that TagActivity's save button still saves.